Saving a new asset from the Assets tab stores it on the server, but the app does not then return the user to the asset list the way pressing Back on that screen does. A saved new asset should end on a reloaded asset list that already shows it, with the bottom navigation visible and the Assets tab selected. This should work on the seed company's normal settings, including kind, type, group, status, VIN, mileage, name and a photo. Otherwise someone who has just added an asset cannot see it or carry on from the expected screen.

When the save flow on EditAssetDetailsFragment finishes, viewModel.onBackPressed emits and the collector branches on isNewAsset. For a new asset it sets a fragment result on BACK_REQUEST_KEY_NEW with an empty bundle. For an existing asset it sets "back_request_key". In both cases it then calls Utils.removeFragment on itself. The comment there says the new-asset key belongs to NewAssetFragment. So the new-asset path hands off to a listener that is probably tied to that other entry point, and then just disappears. When the user comes from the Assets tab's add menu, nothing promises that the asset list is shown again, reloaded, or that the navigation bar comes back.

The fragment already has a Back path for a new asset, and Back is the behaviour we want: the asset list replaces the edit screen. So after a successful save of a new asset, I plan to call onBackPressed() instead of posting the result. That keeps one route back from an unsaved or saved new asset instead of two that can drift apart. I could also give the list screen a listener for BACK_REQUEST_KEY_NEW. That would couple the Assets tab to a key named for a different fragment, and it would still duplicate what Back already does. I also need to check that onBackPressed() does not prompt about unsaved changes once a save has gone through, and that nothing else still depends on BACK_REQUEST_KEY_NEW being sent from here.

The unconditional removeFragment call has to move into the else branch. If onBackPressed() already replaces this screen with the list, removing the fragment afterwards would at best do nothing. At worst it would act on a fragment that is no longer attached, or on the wrong back stack entry. The existing-asset path keeps exactly what it does now: it reports on back_request_key and removes itself. I will update the comment so it describes both branches.

The existing test for this journey built its own "Trailer" car type and switched the company to "roo" behaviours before adding an asset. That path is narrower than what most users hit. I want it to run on the seed company's behaviours instead. That means choosing the kind through the assetsLayout selector using the by_odometer_label string, then picking "Van", which the seed data probably has as car type 2. On top of the group, status, nickname and gallery photo, it also fills in the VIN and mileage fields, since those only matter for that kind of asset.

The test should still pin down what reaches the server. It should check that the car found by nickname "Yard pickup" has car_type id 2, the VIN and mileage that were typed, status "In shop", the "South depot" group, and one picture. Then it should pin down the new outcome. The current fragment should become an AssetsListFragment with a view, and that list should eventually contain "Yard pickup". That proves it was reloaded, not just shown from stale data. The bottom navigation should be shown, with navigation_cars selected. I will rename the test to say it is stored and shown on the list, and import BottomNavigationView for the last check.

The edge cases worth watching are timing and view lifecycle. The list may appear before its data reloads, so the name check has to wait instead of asserting at once. The current fragment's view may still be null just after the switch, so the wait includes getView() != null before I call requireView().